The community-selection step of registration doesn't work end to end. The list of communities for the chosen city never appears, a failed lookup gives the user no feedback, tapping the community area does nothing, and picking a community goes nowhere. A user who isn't logged in should be able to open the list, see each community's name and address, and pick one. The choice should be shown on screen, remembered locally as that user's community, and the user should then move on to the normal registration screen with their owner number. Without this, new users cannot register.

The select-community activity already imports ListView, LinearLayout, TextView and CommunityApi, and in onDestroy it closes its loading dialog through dismissLoading. But nothing handles the outcome of the community-list request, and nothing responds to taps on the list or on the layout around it. The request can be sent, yet its answer is lost and the loading dialog stays up. Other screens in the project use MsgTypes codes and Handler subclasses for the same kind of round trip, and that is the missing piece here.

I'll add three static nested classes that each hold the activity. CommunityListHandler handles the result. On GET_COMM_LIST_BY_CITYNAME_SUCESS it dismisses loading and builds a fresh commList. If msg.obj is non-null, it adds the entries from that list. Then it binds a SimpleAdapter using android.R.layout.simple_list_item_2, with commName in text1 and address in text2. On GET_COMM_LIST_BY_CITYNAME_FAIL it dismisses loading and shows msg.obj as a toast for 1000 ms. CommunityLayoutClickListener switches listView between VISIBLE and GONE. CommunityItemClickListener handles a pick. It shows the chosen name and address in commNameText and commAddressText, stores commNo in cachedSelection and hides the list. It then saves commNo and commName through Utils.saveNotLoginUserInfoLocal and opens NormalRegisterActivity with ownerNo as an extra.

I'm using named static classes rather than anonymous inner ones because the host-auth and login screens are moving to the same shape. That keeps the code consistent and lets each callback be built with an activity in a test. These classes still hold a strong reference to the activity, so they don't change its lifetime in any way.

There are some edge cases. A null msg.obj on success must give an empty list, not a crash, and commList is replaced rather than appended to, so a second response doesn't duplicate rows. The failure path casts msg.obj to String, so whoever sends that message has to put a string there; that still needs a check. The item click reads commList by position, so it relies on commList and the adapter staying in step. They do, because both are set together in the handler. The fields these classes use (commList, listView, context, commNameText, commAddressText, cachedSelection, ownerNo) have to exist on the activity with matching types. The handler and both listeners also have to be attached where the views are set up, and I need to look at that wiring. The two message constants and saveNotLoginUserInfoLocal must exist, and NormalRegisterActivity has to read the ownerNo extra. The host-auth path passes phone and ownerNo to that same screen, so its handling of a missing phone also needs checking.

A test should pin down these cases. A success message with two maps gives an adapter with two rows showing commName and address. A success with a null obj gives an empty adapter. A failure dismisses loading and toasts the message text. Tapping the layout twice brings the list back to its starting visibility. Picking a row fills both text views, sets cachedSelection to that commNo, hides the list, saves exactly commNo and commName, and starts NormalRegisterActivity with the activity's ownerNo.